The work-mode tests start WorkModeActivity directly, with no extras, instead of reaching it the way a user does. A broken path from the router's main screen or a missing extra therefore goes unnoticed. The tests should open the work-mode screen from its tile on the router's main screen, so they cover the real navigation path.

Right now `workMode()` in WorkModeJobsTest builds WorkModeActivity with `Robolectric.buildActivity(...).setup()` and then idles. Its comment says this mirrors how More functions opens it, with no extras. That bypasses the main screen completely. If the tile disappeared, or started sending different extras, these tests would still pass. The mesh and child-control tests have the same gap, so I am moving all of them onto a shared helper, `openFromMain`, next to `openRouter`. It builds the router main screen once per test, waits for its function grid to fill, taps either a view id or a tile label, and returns the next activity of the expected type.

For work mode I look the tile up by its label, `R.string.manage_function_work_mode`. I use the label and not a position because the grid differs between router and repeater. The direct Robolectric import then has no use in this file and goes.

The helper keeps the main screen and the screens it opened alive. Something needs to stop their polls after each test. The child-control test gets a `leaveMain()` call in its tearDown for that. RouterJobs probably needs the same cleanup, which I still need to check. A work-mode test should fail if the work-mode tile is absent from the main grid, or if tapping it does not land on WorkModeActivity.